When a chat row is tapped, the private-message dialog's title names one recipient. The message that is sent works out its recipient separately, from the row's label at send time. The two should always agree: whoever the title names must be the person who receives the message, including when replying to an existing private message.

Right now the row's click handler strips the "[Pvt msg]" and "[Pvt msg to " markers and the closing bracket from lblFrom's text twice. The first time is when building the dialog title. The second time is inside the positive button's onClick, when constructing the Chat. The two chains are identical copies, so any future tweak to one can silently break the other. There is also a timing gap. The second read happens only when "Send Message" is pressed, and adapter rows are probably recycled, so lblFrom could show a different sender by then and the message would go to someone other than the titled recipient.

I'll compute the cleaned name once, into a final local toName, right after finding pmText. Both the title and the Chat constructor will use it, and the anonymous listener captures it. I'm not introducing a helper method, because a single local captures the value at the moment the dialog opens, which is what I want. A test should pin down that the title and the stored chat's toName match. It should cover tapping a plain message from "bob" and also tapping the resulting "[Pvt msg to bob]" row, where the reply must still go to "bob".